The search-history DAO opens a database for each add, query and delete but never closes it. Every search, history view or clear on the search screen leaves a connection open. History operations should release the database when done, and the current results must be kept, including "clear all" always reporting success.

Today each method in SearchHistoryDao asks the helper for a database, inserts, reads or deletes, and returns. Only the query cursor is closed. The helper itself is never closed. deleteItem returns the delete expression directly. deleteAll returns from inside a branch, giving either the null-number result (count >= 0, so always true) or the per-number result (count > 0). Because the methods return mid-expression, there is no place to add cleanup.

I'll store the delete count in a local, call helper.close(), then compute the same boolean as before. For deleteAll, I'll pick the delete with a conditional and return wxNumber == null || deleted > 0, which matches the old results. The insert and the list query also get helper.close(), after c.close() in the query. Closing in finally blocks would be more robust, but that is probably more than these methods need. A test should check that history survives close-and-reopen: add, list, delete one, and clear all in sequence, with clear all returning true even when nothing matched.